The integral bill screen hands raw numbers to Android APIs: 8 for the title bar line's visibility and -1 for the indicator's background colour. Readers have to know that 8 means "gone" and -1 means opaque white, and the visibility even needs a comment to explain it. These values should read as their named framework constants, with no change in behaviour.

In initTitleBar, titleBar.setViewLineVisible gets the literal 8, and a comment explains that this is View.GONE. Later, the MagicIndicator found through findCachedView(R.id.magic_indicator) gets setBackgroundColor(-1). As a signed int, -1 is 0xFFFFFFFF, which is opaque white. Both values are correct but opaque. I'll swap them for View.GONE and Color.WHITE. Both constants have exactly these values, so the compiled behaviour is the same. View is already imported because the file uses android.view.View. Color is not imported, so android.graphics.Color has to be added. I'm choosing the framework constants over a local named field, because a field would only duplicate what the platform already names.

The comment above the visibility call now just restates the code. It could go or be reworded, but it is harmless. Nothing else in the file needs to change, and no other callers are affected. No new tests are needed, since behaviour is identical: the title bar line is still hidden and the indicator is still white. A quick visual check of the screen would confirm that.